Several live TV test classes each carry their own private copy of the same recursive helper that collects views of a given type under a root view. The copies drift in style and must be fixed separately. Keep one shared version used by every test.

Right now RecordJobsTest, LiveTvScreensTest and RecordScreensTest each define a private static find(View, Class, List) that adds the view if it matches and then recurses into ViewGroup children. NamedControlsShowTest does its own list-returning variant that builds and merges a new list at every level. They all extend LiveTvTestBase, so the helper belongs there as a protected static method. That way each subclass's existing calls resolve to it unchanged, and NamedControlsShowTest's find(View, Class) can simply create a list and delegate. I'll keep the loop form with the instanceof check inside the for condition, which is what three of the copies already use.

Removing the private copies leaves the ViewGroup import unused in RecordJobsTest and RecordScreensTest, so those imports go. LiveTvScreensTest and NamedControlsShowTest probably still need a look for leftover unused imports. Behaviour should stay the same: pre-order traversal, root included if it matches, results in drawing order. The existing tests that rely on find are the check that nothing shifted.